Re-running replication while an order is open can break local data: rows that the order, the parameters or other tables point to (company, table, price table, product size, product) get replaced in a way that does not keep those references whole. Replication should update referenced rows in place and leave open orders and parameters intact. The test set-ups must also load a consistent set of tables.

Right now iniciaServidor calls receberTabela once per table in a loop. Each table is received on its own, in whatever order the caller lists it. The list leaves out tables that the received rows and the parameters row depend on. Parametros names fk_empresa and fk_tabela_preco, and products probably point to a size. Once the local schema enforces those references, probably through foreign keys, receiving produto without produto_tamanho, or writing parametros without a tabela_preco row, stops working. So the callers have to ask for the whole dependent set.

I'll have the helper pass the whole list to receberTabelas in one call, so the replicator can handle the tables as a group. The callers then add tabela_preco and produto_tamanho, with cadastro where it was missing. The same applies to the other set-ups: the home screens, cash control and pizza combo tests. The cash control test inserts cadastro and tabela_preco rows by hand before writing parametros. A test should run replication a second time over an open table-4 order and check that the order, its item's product and fk_tabela_preco are still there, and that the change table is empty.